The diagnostic report text is styled through a shared context key that is not Material's typography local. It should use Material 3's body-medium style, as other screens are meant to, so report text matches the rest of the themed UI.

In DiagnosticContent, the operation-and-summary line is drawn with SearchViewHost.text. It takes its TextStyle by consuming ThemeColorResolver.contextKey, casting the result to a Typography, and reading a bodyMedium field. That key is shared with several other list and loading screens. In at least one of them, the same key is cast to a different AppTypography type, so what it actually provides is unclear. The reliable source for the theme's type scale is Material 3's typography local. I plan to consume MaterialLocals.typography(), cast to androidx.compose.material3.Typography (which needs the import), and call getBodyMedium().

Nothing else in this call changes: the text, the parameters, the 65534 mask, and the repeat-line branch for counts above 1 all stay as they are. The other screens that consume this key need the same switch, so each call site consumes the Material local and calls the getter. A test should check that the report text comes out in the theme's bodyMedium style.